The networking, session and voice callbacks in the navigation observer call helpers whose names are single letters: NaviRequestSender.a and .b, SessionStore.a, SdkHelper.a, CloudSwitches.c, and callback.a and .b for PCM playback. Several of these are overloads that share one letter and do unrelated things. Call sites can only be read by checking the parameter types, and the explanatory comments in the observer have to make up for the names. Give these helpers names that say what they do, across every caller, so the request, session and PCM paths can be read and reviewed. Behaviour must not change.

In NaviObserverImpl the route request path checks NaviRequestSender.a(request) to decide whether to skip host and parameter rewriting. For serverType 1 it replaces the payload with NaviRequestSender.a(2, "1.0", data). It sends through NaviRequestSender.a(context, request) on the route path and NaviRequestSender.b on the guide path. It turns headers into a JSON string with NaviRequestSender.a(response), and for serverType 3 it parses the body with SdkHelper.a(response). The response handler reads the "ts" and "ver" headers. A positive ts goes to SessionStore.a(long) and ver goes to SessionStore.a(String, SdkInfo), on the store obtained from SessionStore.a(context). The PCM notifiers call callback.b, callback.a(info, task) and callback.a(task), and the TTS record is gated on CloudSwitches.c() or NaviCoreEngine.isOptRecordEnabled().

The code works. The problem is that every one of these names hides its purpose. NaviRequestSender has four methods called a, told apart only by arity and parameter types. SessionStore has four as well, and three of them write different preference keys. With that much overloading, one wrong argument type silently picks another method. Writing a version string with a(String) instead of a(String, SdkInfo) would store a session id and still compile. Descriptive names make each call state its intent.

I want a plain rename with no logic touched. The names are isSentAsIs, encodePayload, sendRoute, sendGuide and headersToJson on the sender. On the store they are getInstance, setSessionId, setServerTime and setServerVersion. On the helper they are parseResponse, getLocalizationPath, setLocalizationPath and getTtsLicensePath. On PcmPlayer they are startPcm, playPcm and finishPcm. I also want CloudSwitches.isOptRecordEnabled. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the one-letter overloads would stay around to be called by mistake. Relying more on comments is no better. The observer already explains, for example, that for serverType 1 the payload is replaced before sending, and comments drift while method names are checked by the compiler.

Since the old names are overloaded, I have to rename by signature, not by text. SessionStore.a(String) becomes setSessionId, while the two-argument form becomes setServerVersion. Its caller is probably initSessionId in AMapNaviImpl, and that still needs a look. The same care applies to SdkHelper, where a() becomes getLanguage, a(Context) becomes getLocalizationPath and a(Context, InitConfig) becomes setLocalizationPath. I'll leave the local variable ts in the ver branch as it is, because renaming it is outside this change. Nothing in the observer's control flow moves. isSentAsIs still returns false, so the rewriting branch is always taken. encodePayload still returns its data unchanged.

The rename reaches beyond this file. NaviCoreEngine uses CloudSwitches, ServerHosts, SdkHelper and SdkSettings. AMapNaviImpl uses SdkSettings, AppContextHolder, CloudSwitches, DayNight and InnerTtsPlayer, and all of those get descriptive names in the same pass. Any other callers of these classes, and any reflection or keep rules that mention the old names, still need checking. A leftover reference fails to compile, but a string-based lookup would not.

Tests should pin down behaviour, not names. Handling a response with a positive "ts" header should store server_time. A "ver" header should be stored under "server_ver_" plus the SDK name. A zero or negative ts should write nothing. headersToJson should hold each header's first value. parseResponse should be used only for serverType 3. The PCM notifiers should still call the voice callback before the guide listener.